The transcoder tests hard-code the generated form field names (XF19, XF21, XF34 and so on) for the order page. Those names come from a counter, so any change to the page or to the pipeline shifts them and breaks tests that have nothing to do with naming. The tests should find the fields by their labels and still check the same behaviour.

Today one test asserts that the mobile page contains an exact input named XF34 with value 1. The form-submission test posts a fixed body, XF19=Ann&XF21=Boston&XF24=large&XF32=2026-12-24&XF34=2&XF36=true&XF38=Send. These numbers are probably assigned in document order. Adding markup to the example pages, or another transform that consumes names (a voice rendering test is being added alongside), can renumber them and fail both tests even though the output is still correct.

Rather than update the constants, I locate each control from the rendered form itself. For the mobile assertion I use a regex with the (?s) flag so it spans lines: the Count label wrapping an input whose name matches XF\d+ and whose value is 1. In the post test I already use first() to pull the action and sid. I reuse it to pull each input name following its label text (Name, City, Date, Count), the select after "Size", and the submit input, then build the urlencoded body from those. The old body also had XF36=true. I drop that field, so I need to check that the follow-up page's assertions do not depend on it. The tests should still pin down that the right values reach the server under whatever names the transcoder issued, and that the Count field keeps its default of 1.